The launcher's home-screen gestures (swipe up/down, double tap, home and back presses, and the two-finger gestures) need their configured actions available in one process-wide place. Today the shared launcher components carry no record of which action each gesture is set to. The wanted outcome is one table that holds the user's choices. Swipe up falls back to opening all apps, swipe down to pulling down quick settings, and the rest to no action.

Right now the components object built once over the application only holds the context. Nothing it offers says which action each gesture maps to. I want a map from setting key to action string, filled from the launcher's shared preferences through LauncherHelper.getSharedPrefs. Swipe up defaults to "all_apps", swipe down to "qs_pulldown", and the double-tap, home, back and two-finger keys default to the empty string, meaning no action. I plan to call the loader from ProjektLauncher.onCreate. The doc comment says a change to any gesture setting recreates the launcher through PreferenceChangeListener, so reading once per creation is enough and a per-key listener isn't needed. I still need to confirm that listener really covers every one of these keys.

The method takes a launcher Context but reads prefs through the helper, so the argument is unused for now. The map is a plain HashMap on a process-wide object, so consumers should probably read it on the main thread only. A test should set each key, call the loader, and check every entry. It should also check the two non-empty defaults and the empty-string defaults when the keys are absent.